Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the call-apply dialog in ChatActivity. These casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly and no longer triggers the warnings.

In ChatActivity, the dialog built from dialog_call_apply gets its cancel, ok and content views by calling findViewById on dialog.getCustomView() and casting each result to TextView. On current Android APIs findViewById is generic and returns T extends View, so the target type of the assignment already fixes the return type. The casts do nothing and only add clutter and lint warnings. The same pattern shows up in PlayController, GoodsListFragment, ChatDialog, BrowseChatPicturesAdapter, CommunicatingInputLayout and probably other files, so I treat this as one sweep across the project.

Dropping the cast is enough. I don't switch to view binding here, even though ChatActivity already uses a binding for its own layout. That would be a larger change than this cleanup calls for. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as before. Where a lookup result is passed straight into a method call without a typed variable, type inference could break, so I keep or check any casts in those places. A successful compile confirms the change, and existing UI tests should still pass.